The ConfigManager field that holds the device's Google advertising ID (AAID) is called a push token. That name is misleading: readers may mistake it for a push-notification token and misuse it. Give it, and its accessors, a name that matches what it actually stores, with no change in behavior.

ConfigManager keeps a static string, pushToken, behind synchronized getPushToken and setPushToken. The only writer is ActivityMediator's onIdReceived callback, which logs the AAID and stores it there. Every reader treats it as the advertising ID: ContextInfo.getGoogleAdId returns it, and Session and UserProfileBuilder send it under the "idfa" key. So the value has always been the advertising ID. Only the name is wrong, and anyone adding real push-token handling could easily overwrite it or send the wrong value.

I rename the field to advertisingId and the accessors to getAdvertisingId and setAdvertisingId. I keep the empty-string default, the synchronized modifiers, and the getter public while the setter stays package-private. I also update the four call sites. The getter is public, so I should check whether anything outside the SDK calls getPushToken before dropping that name. A keep-alive alias seems unnecessary here. Tests should confirm that an ID set through the callback still shows up in getGoogleAdId and in both "idfa" payloads.